The arrow-drawing helper in AppData takes two boolean parameters with the one-letter names h and k. Its Javadoc has to explain them in terms of those letters, and callers cannot tell from the signature which flag picks the axis and which flips the direction. I want the parameters renamed to say what they mean, following the p_ prefix style the other parameters already use, with the comment updated to match. Drawing behaviour must stay exactly the same. This is a readability cleanup so the next person touching arrow rendering does not have to reverse-engineer the flags.

Right now drawArrow takes p_Graphics, p_X, p_Y, p_Height and p_Color, then two booleans called h and k. Inside, k sets the direction multiplier d to -1 when true and 1 otherwise. h picks between two fillTriangle layouts. When h is true, the base sits vertically offset from the tip by d*(p_Height>>1), so the arrow points up or down. When h is false, the base is offset horizontally by -d*(p_Height>>1). Both branches run twice: once in white and once in p_Color, inset by about 2 pixels. The names tell a reader none of this, and the Javadoc has to talk about "h" and "k" directly.

I'll rename h to p_Vertical and k to p_Reverse. That fits the existing p_ convention, and each name says what its flag controls. I considered replacing the two booleans with an enum or a single direction constant. That would change the signature type and force edits at every call site, which is more than a rename calls for. Because Java parameter names are local to the method, callers compile unchanged and nothing outside this method needs editing. The Javadoc gets rewritten to use the new names. Its description of the even-height adjustment stays as it is.

The logic must not move at all. That covers the ternary on p_Reverse, the even-height decrement, the two if/else pairs on p_Vertical, and every coordinate expression, including the oddly spaced "p_X+ - d*" form, which I'll leave alone. The only check needed is that every former h becomes p_Vertical and every former k becomes p_Reverse. A useful test would render all four flag combinations at an even and an odd height and compare the pixels against the current output. They should match exactly.